Logging in the package add/remove receiver, like the other receivers and helpers in the app, goes through a logging class with an unclear single-letter name (`e.a`, from `com.b.a.e`). That makes the log calls hard to read and to maintain. The receiver should log through the named Orhanobut Logger API at debug level, matching the rest of the codebase, and its behaviour should not change.

`PackageAddRemoveReceiver` currently imports `com.b.a.e` and writes three messages with `e.a(...)`. The first is the received intent action on entry to `onReceive`. The second is a message when a package is newly added and not replacing. The third comes when a replaced package that is known locally is currently DISABLED, just before the receiver enables and disables it again so no launcher icon is left showing. A reader cannot tell what `e.a` means from its name. Other files moving the same way map `e.a` to `Logger.d` and `e.b` to `Logger.e`. So this is the same mechanical swap: import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. This file uses only the debug-level variant, so no error-level mapping is needed here.

I am not touching any control flow. The switch on the action, the added/replacing checks, the `MyContentUtils.queryAppByPackageName` and `AppPolicyHelper.getAppState` condition, and the enable/disable pair all stay as they are. The receiver calls `AppPolicyHelper` statically and only uses `enableApp`, `disableApp` and `getAppState`, so changes elsewhere in that class should not affect it. I still need to check that the Logger dependency is declared in the build and initialised before broadcasts arrive. Testing is light: the receiver should compile, and installing or reinstalling a frozen app should still produce the same log lines and the same enable/disable behaviour.